Several screens, including the protocol open/close fragment, refer to layouts and view ids through the AppResources holder class instead of the project's generated R class. Keeping a second set of resource constants invites drift from the real resource ids. Every layout and id reference in these screens should point at R directly.

Right now ProtocalOpenCloseFragment returns AppResources.LayoutRes.ql_fragment_protocal from getLayoutId. Its onClick compares the clicked view's id against AppResources.IdRes constants for tv_protocal_name, tv_gddm, button_commit and button_reset, then routes to the protocol picker, the account picker, or confirmProtocolAction with 1 or 2. Its view binding class looks up every field through AppResources.IdRes too. The problem is the indirection. If a constant in AppResources stops matching the id aapt generates, a required lookup fails at bind time or a click falls through every branch. Pointing at R.layout and R.id removes that risk. I could keep AppResources and audit its values, but a hand-kept mirror can drift again, so I'd rather drop it.

The swap is one-for-one: the same names, the same branch order, the same arguments to confirmProtocolAction. It has to be done in step with the matching _ViewBinding classes, and also EectronicContractActivity and StockIpoPriorityFragment, along with their imports. The @OnClick annotation here carries integer literals rather than R.id references, and I'm not changing it in this pass. A test should inflate the layout, confirm binding succeeds, and check that each of the four views routes to its expected action.